The start host's diagnostic output does not show whether the INTL SDK has been handed the game's activity, or whether the display cutout manager has been initialised. Plugins depend on both. Startup should report them next to the existing splash and MAGT lines, so a missed INTL setup is visible at launch.

Today StartHost prints the classes of the layout's children, the splash video state, and the MAGT init cache data. It says nothing about the INTL side. INTLSDK.initialize stores the activity and starts DisplayCutoutManager through Singleton.getSingleton. Plugin code such as INTLAnalytics.getInstanceID checks INTLSDK.getActivity() and returns nothing when it is null. A skipped initialize therefore fails quietly. I want one extra line after the layout dump that prints the simple class name of INTLSDK.getActivity() and the value of the cutout manager's isInitial().

I use fully qualified names inline, so the imports stay as they are. One edge case: if initialize was never called, getActivity() returns null and getClass() throws. That probably is acceptable in a startup check, because it surfaces the missing call loudly, but I still need to confirm that the host calls INTLSDK.initialize before this point. I also need to confirm that isInitial exists on DisplayCutoutManager and reports what I expect. A test should pin down that the printed activity is the host activity and that the flag reads true after initialize.